The goods attribute picker crashes in two cases. The first is when the attribute list gets longer after the first rows are drawn, because selection storage is sized only once. The second is when a combined selection string is built while nothing is selected yet. Both cases should work without crashing, and any selections already made should be kept.

Today `selectedIds` is allocated on the first `getView` call with length `getCount()` and is never resized. If the adapter's data later grows, any row whose position is at or past the old length writes to or reads from an index outside the array and throws. I could reallocate a fresh array each time the count changes, but that would lose the user's earlier picks. Instead, when the length is smaller than `getCount()`, I grow it with `Arrays.copyOf`, which keeps the existing entries and pads the rest with null. I leave it alone when the count shrinks, since extra slots do no harm. I also update the field's doc comment so it says the array grows rather than being sized once.

The joining helper drops the leading separator with `sb.substring(1)`. With an empty builder that call throws, so I return an empty string when the length is zero. The trailing `toString()` on a String was redundant anyway. Tests should cover binding after the item count increases while keeping prior selections, and the join result when no ids are present.